Every presenter that calls the backend repeats the same two-step boilerplate. It stores the Retrofit-created OnInteracionSistema service in a throwaway local named intervec, and only then builds the call. This is needless noise across many presenters. The request methods should read more tightly, with no change in behaviour.

In registroInicioSesion the method first assigns retrofit.create(ApiKparkingCliente.OnInteracionSistema.class) to a local called intervec. It then calls registroInicioSesion on it with id_usuario, dispositivo and fecha to get a Call<ResponseApi>. The local is used exactly once. The same pattern appears in PresenterReferido, PresenterCierreSesion, RecargarPresenter, PresenterComprarSaldo, PresenterVerificarPlaza, PresenterConsultaHistorial, PresentadorContactenos (both methods), PresenterConsultarReferido, PresenterPlazaCercana, PresenterTienda, and probably other presenters too.

I inline the create call into the expression that builds the Call, so each method loses a line. I could cache the service once in the Presenter base class instead. That would change when the proxy gets created, though, and it touches shared state I'd need to check first. Inlining keeps each request exactly as it behaves now: one service per call, the same arguments, and the same enqueue callbacks. The quirk in listaContactos, where it always passes 1, stays as it is. Existing tests, if any, should still pass, with each presenter sending the same request and reporting to the same listener callbacks.